MatureContentStopSignPresenter no longer compiles against the current shared APIs. ExperienceHelper, PlayerModeProvider, the presenter's configuration-changed observer and LocalizedStringUtil.formatParamsAfterColon now expose properties or renamed parameters instead of the old getter calls and argument names. Update the presenter so it builds again and keeps the same stop-sign and theatre-config behaviour.

The presenter still calls experienceHelper.isLandscape(), playerModeProvider.getActivePlayerMode() and getConfigurationChangedObserver(), and it passes labels = to formatParamsAfterColon. These APIs now appear to be Kotlin properties, and the named argument appears to be parameter, so the file fails to build. Sibling presenters such as MeowBitsPurchasePresenter move to configurationChangedObserver and property access in the same way. I switch every call site to the new forms and keep the logic as it is. The initial State.None still takes a TheatreConfig with orientation and player mode, and configuration changes still push OnConfigurationChanged with the current landscape value.

The StateMachine constructor can probably no longer infer its type parameters from the arguments. I spell out StateMachine<State, Event, Action>, as MeowBitsPurchasePresenter already does, so the actionHandler lambda gets typed actions. A test should check the same things as before. The initial theatre config should reflect the helper's landscape value and the active player mode. A configuration change should update isLandscape in both branches of State. The label text should still join the label names after the colon.